ConfigMenuClickListener navigates from the settings menu through an opaque helper, i_2.q(fragment).k(...), imported from androidx.activity.result. Nobody can tell that it means navigation. The menu should keep going to the order screen for item 0 and to text size otherwise, written with the standard Navigation API.

Today the listener switches on t. Case 0 calls i_2.q(fragment).k(R.id.actionMenuToOrderScreen, null), and every other value calls the same helper with R.id.actionMenuToTextSize. The helper lives in androidx.activity.result, which has nothing to do with navigation, and its one-letter methods hide what they do. Judging by the arguments, q probably looks up the fragment's NavController and k probably navigates to an action id with an optional bundle. The same helper is used across the codebase for view-model scopes and permission checks, and it is being replaced there with the real AndroidX calls.

Because this file is Java, I'll use NavHostFragment.findNavController(fragment).navigate(id, null) rather than the Kotlin findNavController extension, and swap the import to match. I'll keep the null args and the default branch exactly as they are. A test should check that item 0 fires actionMenuToOrderScreen and that any other value fires actionMenuToTextSize on the fragment's NavController.